Several skins and controls use cryptic local and parameter names, such as `pw`/`pl` in the card cell's width calculation, `width2`/`height2`/`width3` in the bottom navigation layout, `usl`, `bTxt`, a misspelled `pendingrMessageListener`, and a bare `d` for the size argument. These make the layout math hard to follow and review. The names should say what the values mean, and behaviour must not change.

In `CardCellSkin.computePrefWidth`, the code walks up from the cell through its parents until it reaches the `ListView`. At each `Region` it sums the left and right padding. For the `ListView` it stores the snapped width minus that padding in `pw`. For every other region it adds the padding to `pl`. It then returns `pw` minus `pl`, minus the cell's own horizontal padding, minus 1. The existing comment works an example through to 261, but the names `pw` and `pl` don't show that one is the list's inner width and the other is the padding collected from the regions in between. I'm renaming them to `listWidth` and `regionsPadding`. The arithmetic and the loop's exit condition stay exactly as they are, so the comment's example still holds.

I'm doing a pure rename rather than pulling the parent walk into a helper. That keeps the rename easy to check and leaves the behaviour unchanged. The same naming cleanup applies across the other skins: `buttonWidth`/`buttonHeight`/`ownWidth` in the navigation layout, `listener`, `buttonText`, and `height`/`width` for the compute parameters.

Existing layout tests should pass unchanged. If I add a test, it should fix the 261 result from the comment's scenario.